The characters screen with its tabs does not reliably jump to "my characters" when another part of the app asks it to over the "refresh" bus tag. Its bus wiring uses unclear method names, mixed-up imports and mismatched event fields. The screen should register and unregister with the standard RxBus API. It should also react to the shared refresh event by switching to the requested page, as the splash and home screens do.

Right now CharactersFragment2 registers and unregisters with the bus through methods with unclear names (〇〇ooO80 and oo). Its handler is annotated @Produce from an app.rxbus package, and it imports RefreshEvent from an events package. A producer annotation on a method that takes an event parameter is not what a receiver needs. With that, a "refresh" post such as the one HomeFragment sends is probably never delivered here. The handler also reads event.tag and event.position, but the shared RefreshEvent from app.data, which HomeFragment builds, exposes type and count.

I'll switch to com.hwangjr.rxbus's register/unregister and the @Subscribe and @Tag annotations, keeping EventThread.MAIN_THREAD. I'll also import RefreshEvent from app.data and read type and count. SplashActivity, HomeFragment and PersonalHomeFragment move the same way, so every receiver of "refresh" agrees on the event's shape. Registration stays in onCreateView and unregistration in onDestroy. The pairing matters, so the bus does not keep holding the fragment. Any type other than "go_my_characters" is still ignored. The index is passed unchecked to setCurrentItem, which limits it to the range of its pages. A test should post "refresh" with type "go_my_characters" and a count, check the pager moves to that page, and check that other types leave it where it is.